The home screen has two startup problems. The bottom tabs do not reliably show their pages, because the tab host is never told which container should hold the tab fragments. Also, when the gift-pack check cannot reach the server, the activity banner dialog still pops up. Each tab should show its page in the tab content area, and no startup dialog should appear when the server gives no answer.

In `HomeActivity`, I add a custom root layout to `mTabHost` myself and then call `setup(this, getSupportFragmentManager())` with no container id. That overload probably leaves the host without a usable container id, so tab fragments have no known place to go. It may even fail to find one. Passing `android.R.id.tabcontent` makes the target explicit. I still need to confirm that the root I add really contains a view with that id, and what the real-content arrangement inside it is. Otherwise the call will throw or attach the fragments somewhere invisible.

In `showStartupDialogs`, the `UserGiftTypeRequester` callback checks `result != null` only inside the new-user condition. A null result, which means no server answer, therefore drops into the other branch, and going by the doc comment that branch opens the banner dialog. Opening a banner with no data behind it is wrong. I move the null check into the early return next to `isFinishing()`, and then the inner `result != null` test is redundant. A non-zero result code with a real result still falls through as before. I am updating the Javadoc to say nothing shows when the server cannot be reached. A test should check that a null result shows no dialog, and that a non-null result with no unclaimed pack still shows the banner.